The string-concatenation helper in android.support.v4.media has an unreadable name: class b_2 with methods c and d. Every call site that builds SQL or display text through it is hard to read and review. The helper should carry descriptive names, and every caller across the project should be updated, with behavior unchanged.

In BuildItemDeleteAnimationListener, the SELECT query on BuildTable for a given Menuid and the DELETE on HistoryTable are both built by calling b_2.c, which just returns a + b. Nothing is broken. The problem is that a reader has to open the helper to learn what c does. The fix is a rename: the class becomes StringBuilders, c becomes concat, and d, which wraps a string in a new StringBuilder, becomes newBuilder.

I could inline the calls as plain + expressions. But the helper is used in many places, including KouzaiV1 and SectionView, so renaming it keeps the change mechanical and low-risk. Callers that use the fully qualified name and callers that import it both need updating, and SectionView's import must change too. A search for any leftover b_2 references is worth doing so the build still compiles. The SQL text must not change. A test could check that the SELECT and DELETE strings match exactly what they were before.